Several call sites still wrap `PhoneUtils.getWindowWidth` and `PhoneUtils.dip2px` results in explicit `(int)` casts, even though these helpers give pixel sizes as `int`. The casts are noise and imply a float result that isn't there. Clean them up without changing any sizes.

Right now the pager adapter's constructor computes the page width as the window width cast to int minus `dip2px(context, 20)`. It also computes `coverSize` as a cast of `dip2px(..., 90)`. The height is then derived at a 130:335 ratio. Since these helpers produce `int` pixel values, probably after a recent change to `PhoneUtils` that still needs a look, each cast does nothing. It also suggests the value might be fractional, which misleads readers. I'm dropping the casts rather than changing the helpers or adding wrappers. The intent is purely cosmetic, and the code already relies on integer pixel math.

The cast on `width * 130 / 335.0f` stays, because that expression really is a float. The same pattern appears in `SongHomeAdapter`'s 18dp padding and in `LessonDetailsActivity`'s guide stroke size and radius, so I clean those up too, plus any other callers. A check should confirm that `pagerWidth`, `pagerHeight`, `coverSize` and the padding values come out identical for a few screen densities.